The score-wall slider code uses a size-info class named MediaSessionCompat.MediaSessionImplBase, with fields value0, value1 and value3, for card height, width and the indicator drawable. The names hide what the type holds and what each field means. The type and its fields should carry names that say what they are, in every place that uses them.

Today ScoreWallSliderAdapter keeps a MediaSessionCompat.MediaSessionImplBase as sizeInfo and takes one in its constructor, then passes it along to the page views. The container and the item adapter read value0 as the page height, value1 as the width and value3 as the indicator drawable resource. The nested Command class is really a spine gift play event. Nothing in these names tells a reader any of that, so I want to rename the holder to a score-wall size-info type and give its fields real names: height, width, indicatorRes.

The behaviour does not change. What matters is that every reference moves together: imports, field types, constructor signatures, the Builder that creates the holder, and the nested Command type used by the spine-gift interface and the full-screen player. In this adapter that is only the import, the sizeInfo field and the constructor parameter. The compiler will catch any place I miss. A test only needs to confirm that slider pages and item cells still take their height and width from the size info.